The email login screen no longer compiles against the current sign-in and input-field classes. It still refers to the old result-code and input-mode names: a "login success" result code, and email/password modes held as enum-like members. Update it so it builds again, keeps reporting a successful login to its caller with the email and password, and keeps setting up its email and password fields as before.

Right now EmailLoginActivity finishes a successful login by putting "email" and "password" into the intent. It then calls setResult with AuthShadowActivity.ResultCodes.LOGIN_SUCCESS. In its view setup it configures mEdtEmail and mEdtPassword through InputEditText.InputEditTextMode.email and .password. AuthShadowActivity now exposes a ResultCode object holding LOGGED_IN, OTP_SENT, CANCELED and FAILED. InputEditText now has an InputMode class whose instances come from the factories email(), password() and stageName(). None of the old names resolve any more. The sibling screens, ForgetPasswordActivity, EmailRegisterActivity and BindPasswordActivity, are being moved to the same API.

The fix is mostly a rename. LOGIN_SUCCESS maps to ResultCode.LOGGED_IN, and the field modes become InputMode.email() and InputMode.password(). I'm not adding aliases for the old names, because a single naming scheme is clearer than a compatibility layer. email() also turns on the domain suggestions, which suits the email field. Whatever receives this result probably checks for the success code, and that check needs a look so it matches LOGGED_IN. A test should confirm that a successful login returns LOGGED_IN with both extras, that the email field uses the email input type with suggestions, and that the password field uses the password type.